The four Retrofit calls in GlobalApi have vague names (getStats, getRecord, postStats, postRecord) that hide what the endpoints do. Since paths "s" and "r" differ only by HTTP method, readers can't tell which call does what. The methods should be named after their purpose: fetching and performing sign-in, fetching and opening a red packet.

Right now GlobalApi exposes GET and POST on "s" and on "r" under the generic names getStats/postStats and getRecord/postRecord. The comment already warns that only the method separates the pair on "s", and the paths are one letter, so the names are the only place intent can live. I'll rename them after what the endpoints actually do. GET "s" becomes getSignIn, POST "s" becomes signIn, GET "r" becomes getRedPacket and POST "r" becomes openRedPacket. I'm keeping the paths, the @HeaderMap parameter and the Call<ResponseBody> return type exactly as they are, so nothing changes on the wire.

Because the interface changes, every caller has to follow. ConfigClient.fetchConfig, TaskStatusFetcher.fetchStatus, TaskButtonFetcher.fetchButton and TaskVisibilityFetcher.fetchVisibility each use one of the old names. The mapping has to be exact: a GET swapped for a POST would still compile but would hit the wrong endpoint. A test should pin that each fetcher still issues the same method and path as before.